A door record today carries only its id, firmware and user limit. It has no place for the lock's system configuration items. Those items need to be kept per door so config filters can check them, or cap them, against the door's firmware.

Door now holds an id, doorFirmware and userLimit as text, with getters, and setters for doorFirmware and userLimit. The system-config filter needs a door to hand it its system configuration items. A per-door filter probably finds them through the DOOR filter parameter. For locks on old firmware, or firmware it cannot read, it reports the item names. For newer firmware it caps values in place, down to sysConfigMaxValue. Nothing on Door holds those items, so I am adding a final field doorSystemConfig of AccessPointSystemConfig, backed by a LinkedHashSet.

I am exposing the set itself through a getter rather than adding a setter or returning a copy. Callers add items straight to it, and the filter changes item values in place. Insertion order matters, because the filter reports names in the order the items were added. The class Javadoc should mention the new contents. AccessPointSystemConfig has no equals or hashCode, so duplicates in the set are decided by identity. A test should show that items added through the getter are the ones the filter sees, in order.